When a BaseEvent is deserialized, for example after being persisted and reloaded, its transient hasBuildUserInfo flag comes back null. The user-info building step then breaks on restored events instead of collecting once as intended. Deserialized events should behave like freshly created ones.

BaseEvent implements Serializable and keeps a transient AtomicBoolean, hasBuildUserInfo, initialised with a field initialiser to make buildUser collect user info only once. Java serialization does not run field initialisers of a serializable class on deserialization; transient fields are left at their default, so hasBuildUserInfo is null on any restored event. Whatever checks or flips that flag probably throws a NullPointerException, or at least cannot guard, once an event has gone through a serialize/deserialize round trip.

I'll add a private readObject that calls defaultReadObject and then sets hasBuildUserInfo to a fresh AtomicBoolean(false). That keeps the serialized form unchanged, so no serialVersionUID concerns. Making the field non-transient is the other option the code suggests, but it would change the stream format, and the comment says it is meant to be transient. Resetting to false means a restored event may rebuild user info, which matches a new event. A test should serialize a subclass instance, deserialize it, and assert that buildUser works and still runs only once.